Our pull-to-refresh list views are driven through cryptic one-letter aliases, `b(boolean)` and `k()`, that sit next to the descriptive methods they forward to. Callers should use the readable names, and the opaque aliases should go, so the code reads clearly and the list API has one name per action.

In the home fragment, `productList.b(false)` is called twice. Once is in setup, after the scroll listener is wired. The other is in `onRefresh`, before the header data and the first 30 recommended records are re-requested. In `PullToRefreshBase`, `b(boolean)` only forwards to `setLoadAvailable(boolean)`, and `k()` only forwards to `onRefreshComplete()`. Both sit alongside descriptive twins: `stopRefresh()` and, it appears, another documented alias of `setLoadAvailable`. So calling the real method directly changes no behaviour.

I am removing `b` and `k` from the base class rather than leaving them deprecated. Doing that forces every caller to move, so I update the activities and callbacks that use them. Other subclasses or callers may still reference these names and need a look, because the compiler will flag any I miss. No new test is needed beyond a clean build. An existing check could confirm that the load footer stays disabled after setup and after a refresh.